The navigation route holders are declared with the concrete Compose implementation class instead of the general composable-lambda interface. Code that consumes them, such as the theme wrapper and the theme content body, is moving to the standard Compose types and now expects the interface. The public route fields should be typed as that interface while keeping the same keys, the same untracked setting, the same bodies and the same initialization order. Callers should then depend only on the contract, not on one implementation, and the route table should fit the rest of the UI layer.

The navigation class holds seventy public static final fields, routeLambda01 through routeLambda70. Each is built as a new ComposableLambdaImpl from a fixed integer key, false for "not tracked", and a singleton body's INSTANCE. Every field is also declared with the type ComposableLambdaImpl. The construction is fine. The declared type is what causes trouble, because it ties every reader of these fields to the concrete class.

Nearby theme code now uses the standard Compose names. ThemeKt.AppTheme takes its content as a ComposableLambda. ThemeContentLambda stores a ComposableLambda. ThemeWrapperLambda casts its content to ComposableLambda before it re-invokes AppTheme or iconClickableRow. Since the route fields are what gets handed into these APIs as content, they should be typed at the same level of abstraction. Keeping the impl type would still compile wherever the value is only passed along, since the impl satisfies the interface. It would still leak the implementation into the public surface of the route table, and it would let later code call impl-only members without anyone noticing.

My plan is to change only the declared type of each field to ComposableLambda and add the import for androidx.compose.runtime.internal.ComposableLambda. The initializer stays new ComposableLambdaImpl(...), because something has to produce the instance and the constructor is the natural place. I considered a factory call instead of the direct constructor, since Compose has a helper module for building these lambdas. That would change how the objects are made and could change key or tracking behaviour, which is more than this task needs. Narrowing the field type alone keeps the runtime objects identical.

Edge cases are mostly about what must not move. The doc comments say several provider routes depend on their content field being set first. routeLambda34 reads routeLambda33, routeLambda37 reads routeLambda36, and the pattern continues through routeLambda48 and routeLambda49. Static fields initialize in textual order, so I keep every field where it is and change only the type. Reordering would hand null to a provider. Keys and the false flag stay the same, so group identity in composition does not shift. The field's type descriptor does change, so anything compiled against the old signature has to be rebuilt with this class. A plain rebuild of the module handles that.

I still need to check who reads these fields. If any caller assigns one to a ComposableLambdaImpl variable, or calls a method that exists only on the impl, it will stop compiling. It would then need to be moved to the interface, or in a rare case cast explicitly. The route body classes, RouteScreen34 and its siblings, probably read the neighbouring content field and pass it to a CompositionLocalProvider. Those reads should only need the interface, but I will check each one, along with the navigation graph builder that registers these routes.

A test should pin down that every routeLambdaNN field is declared as ComposableLambda and is non-null after class load. It should also check that each value is still a ComposableLambdaImpl instance. For the dependent pairs, a test should confirm the content field is already set when the provider route is initialized, for example by reading routeLambda33 and routeLambda34 together and asserting neither is null. A check that the theme entry point accepts one of these fields as its content argument would cover the integration this change is meant to enable.